If cine is stopped while multiframe frames are still loading in the background, the loader later switches cine back on anyway, so playback restarts after the user turned it off. A stop during loading should stay stopped, and the on/off state should reflect that.

In the multiframe start path, a background task loads the frames, restores the parent's cursor, and then unconditionally calls getCineCapable().setCine(true). The existing comment says status is read on that other thread and that startCine has normally set it to true by then. stopCine calls super.stopCine() and then does screen and mask cleanup when numFrms > 1, but it never clears status. So a stop that lands mid-load does not stop the loader from turning cine on afterwards, and status stays true.

I'll set status to false in stopCine right after super.stopCine(), so it is cleared whether or not the multiframe cleanup runs. I'll also make the loader call setCine(true) only when status is still true. Gating on the existing flag is simpler than cancelling the loader task, and cursor restoration still happens either way. status is probably not volatile, so the cross-thread read is best-effort, the same as the existing read, and the field declaration still needs a look. A test should stop during loading and check that cine stays off, and that a normal start still turns it on.